Logging in the Glide setup and elsewhere in the app goes through an in-house logger wrapper, Logger2, plus static Logging helper calls. The same thing is done with differently named helpers across files. We want these call sites on the standard Flogger GoogleLogger fluent API, keeping the same log levels, messages, arguments and log-site details, so logging is consistent and easier to maintain.

Right now ShoppingAppGlideModule holds a static Logger2 built with forEnclosingClass. In registerComponents it loops over the library modules from the entry points. For each module it calls Logging.logWithSite, passing the atInfo record cast to LogRecord, the format string "register library module (%s)", the module's canonical class name, and then the class path, method name, line 31 and file name as the log site. The related files use a mix of helpers for the same job (log, logFormat, logMessage, logWithArgument, injectLogSite) and a mix of factory methods (create, forCurrentClass, forEnclosingClass). Because of that spread, a single migration to GoogleLogger makes more sense than tidying up the wrapper.

Here I change the field to GoogleLogger.forEnclosingClass() and chain atInfo().withInjectedLogSite(...) with the same four site values, then call .log with the same format string and argument. That removes the LogRecord cast and keeps the injected site, so the reported location should not change. I drop the three unnamed imports and add the GoogleLogger import. The registration order and the module.registerComponents calls stay as they are. A test should confirm that each module still registers into the registry in iteration order, and that one info entry per module is emitted with the canonical name filled in.